The lobby's view model has no way to hand a URL or title with its "open web view" event, so a screen asking for a page must either lose that information or route it elsewhere. There is also no typed set of lobby events for the main-menu state handling, no read-only stream for the navigation collector, and no signal for when a flow over the lobby is left for the log-in.

Today MainViewModel exposes `events` as a MutableSharedFlow<MainEvent>, and the lobby's navigation collector reads it directly. The collector can therefore also emit into it, even though emitting is only the view model's job. OpenWebViewActivity is a plain class with no arguments, so it cannot say which page to open or under what title. I am adding `url` and `title` to it, both defaulting to the empty string. That keeps any existing no-argument construction compiling, and it gives a reset event a natural meaning: an event with neither value. Whoever handles it still needs a look to make sure an empty url is read as a reset and not loaded. I leave the class as a plain class rather than a data class so that each emission stays a distinct instance.

I am adding `navigation` as a Flow getter over `events`, so the collector can take a read-only view. I am also adding `backEvent`, a SingleLiveEvent<Unit?> posted with no payload when a flow opened over the lobby gives way to the log-in. Separately, a LobbyEvent sealed class names the cases MainMenuStateAction handles: loaded, a sportsbook path, opening the sheet, opening the menu, and closed. Tests should pin down the default constructor values of OpenWebViewActivity, check that `navigation` delivers what `events` emits, and check that `backEvent` fires once per post.